The plan edit screen shows care package prices truncated to whole yuan, so a price of 12990 cents appears as ￥129 instead of ￥129.9. Users see a misleading price. The screen should show fractional prices accurately, while whole-yuan prices still show without decimals.

The price comes back in cents from data.getPrice(). For tv_price the code divides by 100 with integer division, which drops the remainder. That is the whole cause: any price that is not a whole number of yuan gets truncated. The order screen and FollowupAdapter have the same display bug and should get the same treatment so the prices match across screens. My rule is: if getPrice()%100 is zero, show getPrice()/100 as an integer; otherwise show getPrice()/100.0. This keeps ￥129 clean and gives ￥129.9 for 12990. Because the double's toString drops trailing zeros, 12990 shows as 129.9, not 129.90, and I accept that.

I am deliberately leaving mPrice as integer division. It feeds other logic, and GETPACK may overwrite it later, so changing its type or meaning is a separate concern. I will update the comment so it says only the displayed text keeps the fraction now. A test should pin down three cases: 12900 shows ￥129, 12990 shows ￥129.9, and 12345 shows ￥123.45.